The settings screen in this Android app still imports `com.ixvozo.libzen.state.DeviceState2` and `PostLoginAction`. Those types are now reached as `DeviceState` in the state package and `PendingAction`, so the fragment is out of step with the names the library exposes and with the other screens being brought in line. The settings screen should build against the current names and keep its current behaviour. In admin mode it lists the active devices, in other modes it just closes the wait dialog, and when the user is not logged in, tapping add device remembers the add-device intent until after login.

Today the fragment holds a shared `deviceList` of `DeviceState2` and fills it from `DeviceOverview.getActiveDevices()` in two places: the admin-mode branch of the load path and `onUpdate`. Both go through `showDevices2`, which clears the list and refills it in place, so the adapter and `DeviceItemClickListener` keep reading the same instance. When the user is not logged in and tries to add a device, the fragment opens login and calls `setPendingAction(PostLoginAction.addDevice)`. Elsewhere the state type is now referenced as `com.ixvozo.libzen.state.DeviceState`. The name `DeviceState2` is now imported from the `catalog` package in the devices fragment. `BaseFragment`'s device callback now takes `List<DeviceState>`. So this file has to follow, or it will stop compiling or mix incompatible types.

I keep the change to renaming types only. The field, the local variables in the load path and `onUpdate`, and the parameter of `showDevices2` all become `DeviceState`. The pending action becomes `PendingAction.addDevice`. I am not renaming `showDevices2` itself, even though its "2" suffix matches the old type name. That would touch callers for no behavioural gain, and the in-place clear-and-refill contract the comment describes must stay exactly as it is. The admin check on `ConnectionState.admin` and the `dismissWaitDialog` fallback stay untouched. The import of `DeviceState` must come from the state package, not the catalog one, or the list type would silently change meaning.

Things still to check: `DeviceOverview.getActiveDevices()` probably returns `List<DeviceState>` now, and the adapter this fragment feeds should accept the same element type. `setPendingAction` should accept `PendingAction`, and `addDevice` should be a constant on it. A test should show that admin mode fills `deviceList` with the active devices without replacing the list instance, that non-admin mode leaves it unchanged, and that the logged-out add path records the add-device pending action.